After a new user signs in, the app shows only a placeholder label with the raw state name ("REGISTER" or "PENDING") in place of real screens. A committee needs to be able to register through a step-by-step form and then wait for approval. The waiting screen should offer a refresh so the app can move on to home once the operator approves.

Today the when over viewModel.screenState in AppRoot renders Text(viewModel.screenState.name) for both REGISTER and PENDING. A freshly signed-in committee lands on a bare label with no way forward. I'm replacing those two branches with a registration form and a waiting screen, both in the screens package. Each gets its own key keyed on its ScreenState, so when the state flips from REGISTER to PENDING, or back, the remembered form state and launched effects of one screen aren't carried into the other. Without the key, Compose could reuse slot positions between the branches. The LOADING, LOGIN and HOME branches stay as they are.

The sign-in test currently looks for "REGISTER" in the tree. It now needs to wait for the OTP field to go away and then find "Register your committee". A new test should cover the whole flow: fill each step, pick a ward, submit, see the waiting message, refresh while still unapproved, approve on the server, refresh again and end on HOME. A second test should check that each step's validation blocks progress and that a failing last step sends nothing.